NodeMediator still casts values from its collections by hand. Lookups on the MAC-to-serial map, the DCI map and the hardware properties list, and the concatenation of an AP node's associated remotes, all carry explicit casts that the compiler no longer needs. This clutters the code and produces redundant-cast warnings. It also hides the fact that the collections' element types are what make these lookups correct. I want these spots cleaned up so they lean on the declared collection types and read as plain lookups. Runtime behaviour for normal inputs must stay the same.

Today every lookup in NodeMediator casts its result. sendByMACAddress and getNodeByMAC cast the result of mac_serial_map.get to String, and so does the SNMP-interface branch that resolves a MAC to a serial. sendToDCI, the two send-and-receive paths and the properties collector cast dcis.get(key) to DLinkCommunicationInterface. The properties collector also casts each retVal element to HardwarePropertiesDLink when it copies them into the array. The node dump casts each associated remote to String before appending it. These casts are only redundant because the collections already carry element types. Since I'm only editing this file, I'm relying on mac_serial_map, dcis and retVal being parameterized where they are declared, and on getAssociatedRemotes returning a typed list or at least something usable in string concatenation. I need to confirm those declarations before I drop the casts, because a raw map would turn this into a compile error.

I prefer removing the casts over suppressing the warnings. With the casts gone, the declared generic types become the single source of truth, and the compiler checks what goes into the maps rather than each reader repeating the assumption. I also won't widen the declarations or add helper accessors. The goal is only to take out noise the type system already covers. In the properties collector, ret[i] = retVal.get(i) compiles only if retVal is a list of HardwarePropertiesDLink. If it isn't, I should fix its declaration rather than put the cast back.

Edge cases stay the same. An unknown MAC still yields a null serial. sendByMACAddress still only logs it, and getNodeByMAC still passes null on to getNodeBySerial. sendToDCI still throws NullPointerException for an unregistered key, as its comment says, because dci is still dereferenced directly. The node-dump loop behaves slightly differently. The old (String) cast would throw ClassCastException if a remote weren't a String. Without it, concatenation just calls toString. With a correctly typed list that difference can't arise, but it's why I want to check what getAssociatedRemotes actually returns.

The raw java.util.Iterator in the properties collector, with its (String) iter.next(), is a similar leftover. It depends on the key set's type, so I'm keeping this pass to the value lookups and can handle the iterator separately once I've confirmed how the set is declared. No callers need to change, because no signatures change. Every public method keeps its parameters and return types, and the properties collector still returns a HardwarePropertiesDLink array.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. A registered MAC, in any letter case, should resolve to the right serial and node through sendByMACAddress and getNodeByMAC. An unknown MAC should give a null serial without throwing. The properties collector should return one entry per registered DCI, in iteration order. sendToDCI with an unknown key should still raise NullPointerException. The node dump should list each associated remote on its own line. Compiling the file should no longer produce redundant-cast warnings at these sites.